When the arrange step throws partway through a .proto file, for example because a msgid goes past the maximum, that file is left deleted or half-written. A failed run should leave every file exactly as it was, so no proto content is lost.

Right now ArrangeProc reads every line into memory and then calls Files.delete(p) before it processes anything. It opens a CREATE_NEW BufferedWriter on the same path and writes as it goes. If the loop throws, say the IllegalArgumentException "msgid 超过最大值", the original is already gone and only a partial file remains. The deletion happens too early. I'll write into a BufferedWriter wrapping a StringWriter instead. Once the loop finishes and the writer is flushed and closed, I delete the file and call Files.writeString with CREATE_NEW. I keep delete-then-create-new rather than switching to TRUNCATE_EXISTING to keep the change small. The whole file already sits in memory, so buffering the output as a string costs little.

Any exception thrown inside the loop now fires before the file is touched. Only a failure after the delete, while the file is being written, could still lose data. The existing test should be renamed and should assert that the proto file's exact content survives the throw.